Several enum constants in EnumData share numeric codes with their neighbours. LOCAL_GETFULL_CONTACT uses the same value as LOCAL_DOWNLOAD_FILE_SUCCESS, ZT_TEST the same as ZT_SERV, and SERV_PRIVATE the same as SERV_L_TEST. A lookup by code therefore resolves to the wrong entry. Each constant needs its own code so that messages, talk types, error codes and server selections can be told apart reliably.

Many constants in EnumData carry a numeric value, probably used to map incoming codes back to constants. Some values collide. LOCAL_GETFULL_CONTACT repeats -5 from LOCAL_DOWNLOAD_FILE_SUCCESS. ZT_TEST repeats 6 from ZT_SERV. SERV_PRIVATE repeats 9 from SERV_L_TEST. If the reverse lookup walks values() and returns the first match, the later constant can never be reached by code, and a switch on the number cannot tell the two apart. TALK_WX at 602 and RET_NULL at -10003 also get new values, 604 and -10008. I expect they clash with siblings in their own enums, but I still need to check the lines those enums contain beyond the ones I have.

I'm choosing new values rather than merging constants because each one has its own meaning: a separate local event, a separate host, a separate error text. For the local events I take the next free negative, -6. ZT_TEST goes to 7, which sits free between ZT_SERV at 6 and SERV201 at 8. SERV_PRIVATE goes to 11, past SERV_ZZW at 10. Before settling, I must confirm that no other constant in each enum already uses the new number, and that these codes aren't persisted or sent by a server expecting the old values. Changing RET_NULL or TALK_WX could break a peer that still sends 602 or -10003. A test should iterate values() of each affected enum and assert that the numeric values are unique. It should also check that looking up each new code returns the intended constant.